Screens that load ability, grade, task and exercise lists identify each request with bare negative numbers such as -208, -206, -142, -140, -221 and -2272. The same number is typed again wherever a request is sent and wherever its reply or error is handled. A typo in any of these places fails silently: the reply just lands in no branch. Readers also cannot tell what a number means without a nearby comment. Each request code should be defined once under a readable name, and every sender and handler should refer to that name. Behaviour must not change.

In the personal work screen, initData sends -208 to get the ability list. The -208 branch of onCaseResult stores the first ability id and sends -206 for grades. The -206 branch sets courseGradeId to the first grade and sends -142 with WorkListParams. Refresh, load-more, the ability and grade tag clicks, and the empty-state retry all send -142 again. onCaseError checks a different number, -2272, to roll back the page on a failed load-more. The exercise screen, the all-course screen and the mission fragment repeat the same numbers, plus -140 and -221. The fragment even has a comment warning that its codes must match the ones checked in onCaseResult.

The root problem is that the match between sender and handler depends on retyping an integer by hand. Nothing ties the -142 in a listener to the case -142 in the switch. Outside the switch itself, the compiler cannot help either. I want one class of named codes, RequestCode, with ABILITY_LIST, LEVEL_LIST, WORK_LIST, EXERCISE_LIST, KNOWLEDGE_COURSE_LIST and ERROR_WORK_LIST. Every file will import it.

I am choosing plain static final int fields over an enum or per-screen constants on purpose. The switch in onCaseResult needs compile-time constants in its case labels. The presenters take an int request code, so an int keeps their signatures unchanged. Per-activity constants would keep the duplication this change is meant to remove. Putting the codes in a shared class also lets the fragment and the activities agree on WORK_LIST and EXERCISE_LIST by construction.

Every constant must have the same value as the literal it replaces. The presenters, and probably something on the network or service side, still dispatch on these numbers. I need to check how the presenters branch on the code, so that renaming on the view side stays a pure rename. I'm naming the -206 grade request LEVEL_LIST, because the code's own comments call it grade data. The error code -2272 stays its own constant, ERROR_WORK_LIST, rather than being folded into WORK_LIST. The error path reports a different number than the success path, so merging them would break the page rollback and the finishLoadMore handling in onCaseError. The literal -2272 appears only in this error check, so I have nothing else to match it against.

The same replacement has to happen in every sender and handler. That covers AllExerciseActivity, PowerAllCourseActivity, PowerMissionFragment, and whatever presenters or other screens use these codes, which I'll find by searching the project for each literal. Some comments still cite the raw numbers, for example the -206 and -140 ordering note in AllExerciseActivity and the "-221 handler" note. I can update them to the names or leave them, since they don't affect behaviour. Either way, no call site should keep a raw literal after this, or the point is lost.

Tests should pin down that each constant equals its old literal. If someone later changes a value, the check fails instead of replies quietly going unhandled. A behavioural check on the personal work screen should confirm the chain still runs in order: ability list first, then grade list, then a WORK_LIST request carrying the first ability id and first grade id. An empty ability list must stop the chain. A failed load-more that comes back with the error code must still decrement page.